The device-theme chooser screen does not build against the project's current libraries. It depends on an old preferences helper location and on permission calls with unclear names. It also does not reliably continue into preview or theme editing once the user grants storage access. The screen should compile cleanly alongside the other screens now using the shared helpers and EasyPermissions. After the user grants storage permission, the pending preview or edit action should run on its own, and the chosen device id should still be saved to "selected_device_id".

Right now `ChooseDeviceThemesActivity` imports `PrefsHelper` from `app.prefs`. The sibling screens, `MoreSettingsActivity` and the custom settings code, now use `app.util.PrefsHelper`, so this activity points at a package that is out of step with the rest. The permission checks in `preview()` and `editTheme()` go through `g_2.l` and `g_2.v` from `r.l`. It is unclear what those names refer to. Judging by the arguments they are a has-permission check and a request call. The other screens already call `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions` for the same `READ_EXTERNAL_STORAGE` requests, so I'll switch to those here. That keeps one permission library across the app instead of a wrapper nobody can read.

Both methods carry `@AfterPermissionGranted`, with `REQUEST_CODE_PREVIEW` and `REQUEST_CODE_EDIT_THEME`. That annotation only works if the activity hands the system's result to `EasyPermissions.onRequestPermissionsResult`. The activity has no `onRequestPermissionsResult` override, so after a grant nothing re-invokes `preview` or `editTheme`, and the user has to tap again. I'll add the override. It calls super first and then forwards `requestCode`, `permissions`, `grantResults` and `this` to EasyPermissions. I'm forwarding rather than handling the result myself because the annotated methods already re-check the permission and either proceed or ask again. Duplicating that branching in the callback would split the logic.

`SelectedDeviceIdSaver` implements `Observer<Int>` with `onChanged(t: Int?)`. Against the lifecycle version in use, the override probably has to take a non-null `Int`, so the nullable form no longer matches. I'll make it non-null and drop the KDoc's claim that null is written too. One thing still needs a look: `PrefsHelper.put` in `app.util` must have an overload that takes an `Int`. If it doesn't, the call will fail to resolve.

In `onCreate`, `TabLayoutMediator` is built with `findViewById(ViewIds.viewPager)` and no type argument. Inference there is fragile, so I'll give it `ViewPager2` explicitly and assert non-null on both the tab layout and the pager. Asserting is deliberate. The mediator cannot work without either view, so failing at that line is clearer than a later crash. The toolbar's `setNavigationOnClickListener` call gets the same `!!`. The done and preview buttons keep their safe calls, because those may be absent from a layout variant. I'll need to check that `ViewPager2` is imported in this file.

Edge cases matter mainly around the permission flow. If the user denies, EasyPermissions does not call the annotated method, so nothing should happen beyond what it does by default. Whether a permanently-denied state needs a settings prompt is a separate question I'm leaving alone. Both request codes go to the same forwarding call, so each grant must re-run only its own method. The tab titles still come from `themeAdapter.titles[position]`, which keeps the existing assumption that titles and pages share an order.

A test should check three things. First, granting storage after tapping preview runs `preview` again without a second tap, and likewise for `editTheme`. Second, a denial does not start either flow. Third, a `deviceInfo` change writes its integer to `selected_device_id`. It is also worth a quick check that the screen inflates and attaches the mediator without a null assertion firing on the normal layout.